The login flow tests cover password login, secondary verification and company selection, but they never touch the phone login screens. PhoneLoginActivity, PhoneAndCodeLoginActivity and ChangePhoneActivity are placeholders that nothing in the app starts. Still, they have live behaviour that could break without anyone noticing: the quick-login link, the privacy-policy link in the agreement text, and the change-phone screen's switch from its first step to its second. I want a test that exercises these screens so that any regression in them shows up in the test run.

The existing LoginFlowTest drives the screens through helpers. Ui.start launches an activity, tap clicks a view by id, follow picks up the activity the last tap started, and nextIntent returns the next started intent. Nothing in the app launches the phone login activities, so no current test reaches them. I add one test, phoneLoginPlaceholders. It starts PhoneLoginActivity directly and taps R.id.quick_login, which should lead to PhoneAndCodeLoginActivity. I call Ui.drain first, probably to clear intents or toasts left over from earlier work, so that follow and nextIntent see only what this test produces.

The agreement text in R.id.ys_text is a Spanned with ClickableSpans. I want to check the privacy-policy link, so I read the spans and take the second one, index 1. Relying on position alone is fragile, so I first assert that this span covers exactly "隐私政策". If the span order ever changes, that assertion fails clearly, instead of the test passing while clicking the wrong link. Then I call onClick on it with the TextView as the argument. The resulting intent should carry the url extra equal to AppConstant.getPrivateAgreement(). I compare against that getter rather than a literal address, so the test keeps passing if the address is configured differently. The first span is probably the user agreement, but I leave it unchecked here.

For ChangePhoneActivity, I start it directly and tap R.id.login_btn. I then assert that ll_phone1 is GONE and ll_phone2 is VISIBLE, which pins the step switch. This needs imports for Spanned, ClickableSpan and the three activities. Production code does not change. Whether the button needs a filled-in phone number before it switches is unclear; the assertion will tell me.